When Bluetooth is switched off and the user taps retry on the Bluetooth key activation screen, nothing invites them to turn it on. The flow simply reports failure. The app should ask the system to enable Bluetooth, so the user can recover in place. The request should be allowed to work on Android 12 and later.

Today openBluetooth in DKHelper first checks location through PermissionUtils.openLocationEnabled and then calls block(isBleOpen()). When the adapter is off, the caller just gets false, and it never uses the StartActivityLauncher it is given. I'll keep the early answer for two cases: Bluetooth already on, and no adapter at all, read from BluetoothManager.adapter. A missing adapter can't be enabled, so block(false) is still right there. In every other case I'll launch ACTION_REQUEST_ENABLE through startActivityLauncher and report isBleOpen() once it comes back. That way the result reflects what the user chose, rather than the launcher's result code. On Android 12 and later the enable request needs the Bluetooth runtime permissions, so I'll request them first through PermissionUtils.requestBluetoothAndLocationPermission and give false if they are denied.

The test in ActivatBleActivityTest should start with Bluetooth on and open the screen. It then disables the shadow adapter, forces a failed connection through DKHelper.isConnectSuccess(false), and taps 重试. It should assert that the next started-for-result intent has ACTION_REQUEST_ENABLE. Whether the permission helper grants straight away under Robolectric still needs a look.